The categories view model calls Firebase and LiveData through single-letter methods such as a() and b(), whose meaning is unclear. The same name means different things depending on its arguments, so a reader cannot tell whether a line registers a listener, reads a value or sets one. The related recents view model and the categories fragment have the same problem. The code should use the libraries' own named methods and keep its behaviour exactly as it is, so it can be read, reviewed and maintained safely.

Today the constructor opens the "categories" reference and registers a value listener, all through chained a() and b() calls. In onDataChange, dataSnapshot.a() iterates the children and snapshot.a(Category.class) reads each value. snapshot.b() supplies the key. The list keeps only valid, published entries, gets localized names and is sorted, and categories.a(list) publishes it. The no-argument categories.a() reads the current value, both in the 5000 ms timeout guard and in resortCategories. Nothing here is wrong in behaviour. The problem is that a() is a read, a write, a child iteration or a listener registration depending on its receiver and its arguments.

The fix is to map each call to its named counterpart. On the database side these are getInstance, getReference and addValueEventListener. On DataSnapshot they are getChildren, getValue(Class) and getKey. On LiveData they are getValue and setValue. I rename at the call sites rather than adding wrapper helpers, because helpers would only add another layer over the same calls. The mapping has to be exact, because confusing getValue with setValue, or getKey with getChildren, would change behaviour without an obvious failure. I keep the (ArrayList<Category>) null cast in onCancelled and in the timeout. Once the names differ it probably no longer selects an overload, so its comment still needs a look. The same renaming is needed in RecentsViewModel, where the query type also becomes Query so subclasses can build ordered queries. CategoriesFragment needs it too, for getString, observe with getViewLifecycleOwner, the search listener methods and startActivityForResult.

Tests should show that behaviour is unchanged. Invalid or unpublished categories are dropped. Keys come from the snapshot. The list is sorted. A cancellation publishes null. The timeout does not overwrite a list that has already loaded. resortCategories re-sets the same list so that observers fire.